The recording player's live-polling coroutine does not compile against the current RecordingPlayerActivity and recording code. It refers to activity members and a repository file lookup that no longer exist. It needs to build again and keep its existing behaviour: refresh the file list while a recording is in progress, and hide the live indicator once recording ends.

The polling loop waits two seconds before each check. It then loads the recording by id and stops if there is no such row. Next it rebuilds activity.lock from the recording's files, keeping only regular files. It sets loaded to whether the status is still "recording", and when that is false it hides the label and breaks. It reaches the database through activity.app, the files through app.recordingRepository.getFiles, and the indicator through recLabel. The loader now uses RecordingPlayerActivity.getApp(activity).database, RecordingManager.getRecordingFiles, and activity.infoView for the same live indicator. The member names here therefore no longer match.

I'll change these references to the ones the loader uses and leave the control flow as it is. The delay, the early return on a missing recording (which keeps the label visible), and the rule that any other status ends the loop all stay. Importing RecordingManager is the only other change this file needs. A test should pin down three things: the label hides when the status changes away from "recording", the file list filters out directories, and a deleted row stops polling without touching the label.